The video-party view models tie their network subscriptions to the lifecycle by wrapping the request in a `bindLifecycle(disposable, this)` call, which no longer fits the project's lifecycle-binding convention. Each request should still be disposed with the view model, using the receiver-style binding on the returned disposable.

Right now `getBasicLinkedData` builds the `RingVideoPartyApi.getBasicLinkedData(roomId)` subscription with an inline `HttpSubscriber`, then passes the result and `this` into `bindLifecycle`. The same wrapping appears in the user-info, remind-list, online-user and follow view models. I want to call `.bindLifecycle(this)` on the value `subscribeWith` returns. The callbacks must stay exactly as they are: `success` publishes whatever came back, and `error` sets `remindRelationLiveData` to null.

The cleanest approach is to wrap the chain in parentheses and append the call. That keeps the request body untouched instead of pulling it out into a local variable. I still need to check that a receiver-style `bindLifecycle` accepts this view model as its owner. It also has to resolve for both `BaseViewModel` and `BaseVoicePartyViewModel` subclasses.

The edge cases are a null `roomId` and an error response, and both should behave as before. A test should show two things. Clearing the view model disposes the in-flight request. A failed request still posts null.